When the time picker in the schedule-activity-from-list screen falls back to its plain behaviour, because no custom minute wheel can be found, it opens showing the wrong minute. The dialog should open on the minute that was actually passed in, so the preselected time is correct.

CustomTimePickerDialog passes minute / intervallominuti to the superclass, because the customised minute wheel holds a step index rather than a real minute. In the setup code, when minutePicker is null, the dialog only sets usavecchiomodo = true and leaves the picker as it was created. In that mode there are no stepped labels, so the picker shows the index as a literal minute: with a step of 5, minute 37 appears as 07.

The fix is to remember the original minute in a field, minuto, set in the constructor, and in the null branch call timePicker.setCurrentMinute(minuto) so the stock picker shows the true value. I keep the superclass call unchanged, because the stepped path relies on the index. A test should open the dialog with a minute that is not a multiple of the step and check that the fallback picker shows that exact minute. The stepped picker should still start at index minute / step.